The message-push handler for the open chat does not match the chat presenter's API. It reads and writes the video-call state and refreshes the video-chat indicator through names the presenter does not expose. The consumer also carries a type parameter that nothing uses. Push notifications of types 38–42 should update the presenter's call state and the on-screen icon again, the same way the accept and ignore response handlers do.

Today MessagePushConsumer handles notification types 38, 39 and 40 by moving the state to 5, and types 41 and 42 by moving it to 4. In each case it skips the work when the presenter already holds that value. It reads and writes `presenter.videoChatState` and calls `showVideoChatState`. The presenter's field is `videoCallState`, starting at -1. It is being exposed as a `@JvmField` so Java callers can use it directly. The accept and ignore response handlers are moving to `videoCallState` and `updateVideoChatIcon`, so this consumer should use the same pair. Then every path stores and shows one value. I keep the guard comparisons exactly as they are. Only the names change, so the "unless already set" behaviour stays.

The class also declares an unused `<T>` while implementing `Consumer<MessagePush>`. I drop it, as in NewMessageConsumer, HintTipConsumer and SearchQueryConsumer. Any code that constructs it with a type argument probably needs a look. A test should pin that a type-39 push with state 4 ends at 5 and updates the icon once. A type-41 push with state 4 should change nothing. A type outside 38–42 should leave the state alone.